The bag screen's tests cover G1 to G7 and G9 but skip G8, the SHARE points panel. Nothing checks that a signed-in non-member sees the offer to join SHARE with their bag total, that tapping it opens the join flow, or that the panel shows a member's points once they join. Several bag tests also use variant codes that should be replaced with other variants. The donation test can miss the Donated state because it only polls the current value. The goal is for the suite to cover G1 to G9 and to pass reliably.

Today ShoppingBagTest builds the bag view model the way DaggerShoppingBagComponent does and runs it against the backend replacement. Its header claims G1 to G7 and G9. The guest-totals test already waits for sharePointsComponentViewState to be non-null, but no test checks what that state contains for a signed-in user, member or not. Many tests build bags from P110_black_M and P102_black_S, and the size-sheet test swaps to P101_white_S. I want those replaced with P102_blue_M, P105_beige_M and P101_blue_S, which the backend replacement's catalog probably serves. I still need to check its seed data to confirm. The assertions that depend on those codes have to move with them. That includes the wishlist check, which compares code prefixes, so "P110" becomes "P102".

The SHARE test needs a way to turn the signed-in user into a member, and the bag has to see that change. asSignedInUser currently loads the user detail inside its onBackend block and saves it with UserHelper.save. I plan to move that into a small refreshUser helper so it can be reused. Then I'll add joinShare to the shared test helpers. It calls UserServices.joinShareProgram with an OptInRequestBody, the same way the join sheet does, bridges the ServiceCallback into a CompletableDeferred, awaits it on the backend, and then refreshes the user. A failure completes the deferred exceptionally, so the test fails loudly instead of hanging. I prefer this to faking membership in UserHelper directly, because the points panel should read whatever the backend reports after a real opt-in.

The new test signs in, builds a bag with P101_red_M, and waits for the share state. It then asserts the exact value SharePointsComponentView.State.User.Unregistered(total), where total is the cart's totalPrice. Next it calls showJoinShareBottomSheet and checks that the recorded navigation contains navigateToJoinSharePoints. After joinShare it builds a fresh view model, since the old one has already resolved its state. It waits for Registered and asserts Registered(total, 0.0, 0.0). A newly joined member has nothing accrued, so the two zero amounts are what I expect. Comparing whole states relies on these being data classes with value equality, and I believe they are. Both the Unregistered and Registered states should use the same bag total.

The donation test has a timing problem. After the charity is added on the backend, fetchCart runs and the test polls donationComponentViewState.value for Donated. The state probably passes through Donated and is then replaced by a later emission, so polling the current value is racy. Instead I'll attach an observeForever that records every state before fetchCart. Then I wait until any recorded state is Donated and read the amount, 20.0, from the first Donated one. The rest of that test stays as it is, including restoring UserHelper.remoteConfigs in the finally block.

Other edge cases. The non-member assertion reads the total before anything else changes the cart, and the member view model rebuilds against the same cart, so the totals should match. The navigation check depends on the navigator stub recording method names, as the checkout tests already rely on. The header should change to G1 to G9 once G8 is covered.

What the tests pin down: the exact Unregistered and Registered payloads for a non-member and a fresh member, the navigation to the join sheet, the donation amount from whichever state reported Donated, and the existing line, wishlist, gift-wrap, promo and out-of-stock behaviour on the new variant codes.